The QQ and WeChat sign-in tests stop as soon as the new account is sent to profile setup. They check that RegisterSetActivity was started and that a user id was saved, and nothing more. That leaves the rest of the journey untested: whether a brand-new QQ or WeChat account can finish profile setup and land on the home screen, as a new phone account does. The tests should follow each sign-in through profile setup and confirm the user ends up on the home screen.

Right now `endsInProfileSetupSignedIn` idles until the login activity has a started activity queued. It asserts that the activity is RegisterSetActivity and that `Constants.USER_UID` in the default shared preferences is above zero. It consumes the intent with `getNextStartedActivity` and discards it. Both the QQ test and the WeChat test (the one that pauses, runs WXEntryActivity, then resumes) call it as their final step. So a social sign-in is only proven to reach setup, not to get through it.

I'll rename the helper to `endsAtHomeSignedIn` and keep the setup intent instead of throwing it away. I can then drive that intent through setup. I won't write a second copy of the setup flow here. I'll reuse `FirstRunTest.finishProfileSetup(setup)`, which should take the setup intent and return the intent it ends with. That way QQ, WeChat and phone sign-in all exercise the same path, which is what the class comment claims: a social account "goes on to profile setup as a new phone account does". That helper has to be reachable from this class, so I still need to check it is static and not private, and that it returns an Intent. The new assertion compares that intent's component with SlidMenuActivity, so I import it. The helper may throw more than InterruptedException, so the signature becomes `throws Exception`, and I should confirm the test methods already declare something broad enough.

The ordering matters. The user id check must still run before setup is finished, so it proves the sign-in itself stored the uid rather than setup doing it. The test should pin down three things in sequence: the first activity started is RegisterSetActivity, a uid is saved at that point, and finishing setup leads to SlidMenuActivity. I'll also extend the class comment to say setup leads on to the home screen.